Several Robolectric test classes each carry their own private copy of the same touch-dispatch helper, and some also repeat tap and storage-setup code. The copies drift apart and make every fix happen in several places. These test utilities should be defined once and shared by all tests.

In LayersAndSaveTest there is a private static touch(View, int, float, float). It builds a MotionEvent with MotionEvent.obtain using the current SystemClock.uptimeMillis(), dispatches it to the view and recycles it. TextTest has an identical touch, plus a tap that presses the view's centre. PhotoSlotsTest has its own tap at the point (10, 10). BackgroundsTest has yet another touch variant that takes only a view and coordinates. It also repeats the DCIM and ShadowEnvironment storage setup, which PhotoSlotsTest duplicates while also clearing FileProvider's cached roots. A shared TestSupport class already exists, so that is the natural home for these helpers. A base test class would force inheritance across unrelated tests.

In this file the fix is small. I drop the private touch and the SystemClock import, and I statically import TestSupport.touch so call sites stay unchanged. MotionEvent and View remain imported because the tests still use them. The shared touch must keep the same signature and the same behaviour, meaning downTime 0 and metaState 0, so that existing gesture assertions still hold. The suites passing unchanged is the check.